In the vehicle end-of-day checklist screen, some local variable names are misleading. The RecyclerView is called `lvChecklistItems`, a ListView-style prefix for something that is not a ListView. In `loadChecklists`, the list of adapter items is called `entities` even though it holds adapter `Item` wrappers, not question entities. Renaming them so the names match what they hold would make the code easier to read, and behaviour must stay exactly the same.

In `onCreate` the activity finds the `checklist_items` RecyclerView, gives it a fixed size and a vertical LinearLayoutManager, and attaches the `VehicleChecklistAdapter`. All of this goes through a local named `lvChecklistItems`. The "lv" prefix suggests a ListView, which misleads anyone reading it. `loadChecklists` wraps each `VehicleChecklistQuestionsEntity` in a `VehicleChecklistAdapter.Item` and collects them into a list named `entities` before passing that list to `adapter.setQuestions`. The name describes the input type rather than what the list actually holds. I'm renaming these to `recyclerView` and `items`. Both are method-local, so nothing outside these methods can depend on them.

This is part of a wider naming cleanup in the checklist and vehicle activities. Elsewhere, `e` becomes `questionEntity`, `arg0` becomes `query`, and `datax` becomes `logo`. So I'm keeping to plain renames and not restructuring anything. The calls, their order, and the arguments to `setHasFixedSize`, `setLayoutManager` and `setAdapter` stay the same. The only check needed is that each rename reaches every use in its method, so the class still compiles. No new test is needed beyond confirming the checklist still loads and shows its questions as before.